The sync request handler decides whether to serve a request by comparing the request's API id against a bare literal, 11001. This is the only API it serves, so the check should read clearly as "the CV sync API" and stay in line with the shared API-type definitions rather than depend on a magic number.

In SyncReqHandler, the branch that handles a non-null, non-interrupted request only proceeds when request.getApi() equals 11001. Any other API returns null, which handleSyncRequest passes on as a null result. The literal carries no meaning on its own. If the project's API-type constants ever change, this check would silently stop serving the sync CV API, and every call would come back null.

I will compare against VisionConstants.ApiType.TYPE_CV_SYN_API and add the import for VisionConstants. This probably means confirming that the constant is an int equal to 11001, so behaviour stays identical. I am not introducing a local constant, because the shared definition should be the single source of truth. Nothing else in this handler changes: the bitmap/file-path fallback, the context check and the null path for other APIs stay as they are. A test should pin down that a request with that API type is still processed and that any other API id still yields a null result.